The interstitial ad manager has some clutter that makes it harder to read and maintain. There is a doubly parenthesized null check in the state log, a remote-config local that carries an `m` member-style prefix, and a Unity show listener built with the index written as `(0).toInt()`. Tidy these so the code reads as plain, idiomatic Kotlin. Logging, remote-config fetching and ad showing must behave exactly as they do now.

Three spots in InterstitialAdManager need tidying. The state log wraps `interstitialAd != null` in a redundant extra pair of parentheses before choosing between the class's simple name and "Null". In the branch where show is called with a null context, a local holds the FirebaseRemoteConfig instance under the name `mFirebaseRemoteConfig`. That prefix reads like a member field even though it is only a local. The Unity path also builds `UnityShowListener(listener, (0).toInt())`, which converts an Int literal to Int for no reason. I'll drop the extra parentheses and pass a plain `0`. I'll rename the local to `remoteConfig` everywhere it appears: the settings call, `fetchAndActivate`, and the `RemoteConfigFetchListener` constructor.

None of this changes behavior. The log string stays the same, the same instance gets the same settings and fetch, and the listener still receives the same listener, activity and count. The early return after `listener.onAdClosed()` stays where it is. The `!!` on `interstitialAd` inside the log is left alone. Because the rename is local, no other file depends on it. Related tidying elsewhere in the project, such as the navigation ids in ClickHandler, is independent of this. A test needs only to confirm that show with a null context still calls `onAdClosed` and triggers a remote-config fetch. Existing behavior tests, if there are any, should pass unchanged.